The NestedScrollView accessibility delegate sits on a home-grown support layer: a viewcompat delegate base class plus accessibility wrapper types for node info and actions. It should instead build on the standard AndroidX accessibility delegate and node-info compat types, so it installs and behaves like any other AndroidX delegate. The Robolectric tests should install the delegate the standard way too. What each mode reports must not change: mode 0 reports a ScrollView, and the other modes clear the collection info.

Today NestedScrollViewAccessibilityDelegate extends AccessibilityDelegateSupport. It overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper, reaches the platform node through nodeInfo, delegates to frameworkDelegate, and adds NodeAction constants. The test mirrors this by calling AccessibilityDelegateSupport.setAccessibilityDelegate. Once the delegate extends AccessibilityDelegateCompat, the override takes AccessibilityNodeInfoCompat. The raw node comes from mInfo, the default behaviour goes through mOriginalDelegate, and actions come from AccessibilityActionCompat. The wrapper setter no longer matches, so the test must switch to ViewCompat.setAccessibilityDelegate and drop the viewcompat import. The comment in createNestedScrollView says the NestedScrollView constructor installs the delegate this way, and the helper should follow that. I'm not sure a constructor-installed compat delegate would be replaced cleanly by the old wrapper setter, so I use ViewCompat here.

The tests should pin down the behaviour that has to survive the base-class swap. For mode 0 on an enabled NestedScrollView with a positive scroll range and scrollY 0, the node should be a scrollable ScrollView offering only forward and down. Backward and up appear only once scrollY > 0. For the other modes on a GridView, collection info is present before the delegate is installed and null after, and the class name stays GridView. The other users of the old viewcompat and accessibility wrapper classes probably need a look too, before those classes can go.